In Session.getLoginUser, the local variables use names that break the project's Java conventions. Two use snake_case (user_id, user_name), and the returned User carries an "m" prefix (mUser), which is meant for member fields. Rename them to plain camelCase so the method reads consistently. Behaviour must stay exactly the same.

getLoginUser reads user_id, user_name, user_pwd, is_login and access_token from PreferencesUtil. It builds a User only when the name, password, id and token are all non-empty and is_login equals "1"; otherwise it returns null. The logic is fine. The problem is the local names: user_id and user_name are snake_case, and mUser uses the field prefix even though it is a local. Next to userName and userId on User, the assignments read awkwardly.

I rename the locals to userId, userName and user. I leave the preference key strings as they are, because renaming those would orphan values already stored on devices. I also keep the mix of StringUtil.isEmpty and TextUtils.isEmpty, since swapping one for the other could change how edge cases are handled, and that falls outside a rename. Every name is local to this method, so no other code needs to change. Existing tests of a logged-in versus a missing-field session should pass unchanged.